The detail screen and the report screen agree on two report kinds, arrival (clock-in) and departure (clock-out). Each file names them differently and unclearly: FINISH_INTENT and DEPARTEEE in one, D1 and D2 in the other. The detail screen also passes bare 1 and 2 as the "reportCode" extra. A reader cannot tell which value means arrival and which means departure, and the two sides could quietly drift apart. I want both screens to use the same clear names for these two codes. Behaviour must not change.

In the detail activity, the request codes for the report screen are fields named FINISH_INTENT (1) and DEPARTEEE (2). When reservationStatus is 1, the activity starts the report screen with request code FINISH_INTENT and a "reportCode" extra of literal 1. When the status is 2, it uses DEPARTEEE and literal 2. onActivityResult switches on the same two fields. The report activity reads reportCode and switches on its own D1 (1) and D2 (2) to choose the arrival or departure texts, the actionKey ("serviceBeginAt" for arrival), and the toast shown after a successful report. The contract works only because the integers match, and nothing in the names says so. "FINISH_INTENT" is even misleading, because it is the arrival path.

I'll rename the fields to CODE_ARRIVAL and CODE_DEPARTURE in both activities and keep the values 1 and 2. I'll also put the constants in place of the bare literals in the putExtra calls. The same constant then serves as both the request code and the reportCode extra, which is correct here because they carry the same meaning. A shared constants class or an enum would remove the duplication. But the fields are private to each class and the change is meant to be purely about naming, so I keep the same names in both places and leave consolidation for later.

The values must stay identical so that any other caller still works. Anything else that sends reportCode to the report screen probably deserves a look. A test should confirm that the arrival status still opens the arrival texts with actionKey serviceBeginAt and that each result returns to the matching onActivityResult branch.